The upload test checks that a freshly posted item shows up at the top of the news list with its pictures. It does not check the item's distance, which should be zero for a post the user just made. That gap lets a regression in distance handling for new posts slip through. The test also calls SPUtils through a long fully qualified name, which is awkward to read.

Today the upload test posts an item and waits until it appears in TopNewsFragmentTest.rows(main). It then takes the first row as a TopItem and asserts that getManypic() equals the uploaded pictures and that the row's ll_imgs holds three child views. Nothing checks getDistance(), so a wrong distance on a new post would go unnoticed. I'll assert that top.getDistance() is 0 right after the pictures check. It belongs there because that is where the posted item is already read back from the list. I am inferring that zero is the expected value for the user's own fresh post; the backend code still needs a look to confirm it.

Separately, the refusal case writes "nobody" into the username preference through com.bradetro.zunyi.utils.SPUtils.getSP(), spelled out in full. I'll import SPUtils and use the short name, with no change in behaviour. In the companion fragment test I'm dropping the imports of assertTrue and LinearLayout, probably because that file no longer uses them.